The receipt viewer has several problems. If the product query fails while the window is opening, pressing Enter crashes instead of doing nothing. Pressing Enter more than once keeps adding the same products to the shared item list, so the receipt data grows with every press. Printing and query failures are only printed to the console, where a shop user never sees them. The clock keeps ticking after the window is closed, and database statements are left open. I want failures shown to the user, repeated presses to give the same result, and closed windows to stop their clock.

Right now `checkBoxList` is only assigned inside the try block that counts distinct product names. If that query throws, the field stays null. The Enter handler then loops over it with an enhanced for, which throws a NullPointerException on the event thread. Initialising the field to an empty array fixes this in the simplest way. A failed load then means there are no checkboxes, Enter walks zero entries, and I don't need a null check in every place that reads the array.

The accumulation bug comes from `items` being a static `ArrayList`. The Enter handler resets `totalQuantity` and `totalPrice` at the start of each press but never empties `items`, so a second press appends the unchecked products again. I'm clearing it at the same point the totals are reset, because that is the one place that defines "a fresh calculation". Clearing it in `getItems` or after printing would tie its lifetime to whoever reads it, and that is harder to reason about. I'll update the Javadoc on `getItems` so it says each Enter press refills the list. The in-loop comment about the totals should also mention the list.

Error reporting is inconsistent. The print paths call `printStackTrace`, the Enter query prints with `System.out.println`, and the product-list query at the end of the constructor swallows its exception completely. `MainWindow` already uses `JOptionPane.showMessageDialog(null, e)` in its catch blocks, so I'll use that here too, so a cashier actually sees a bad copies value or a failed query. The Javadoc on `PrintReportToPrinter` says callers catch and print the NumberFormatException. It should say they show it. The comment about non-numeric price text dropping the rest of a product's rows stays true, but now the error is shown as well. These dialogs are modal, so a button click that raises one won't return until the dialog is dismissed. The shared test helper's `click` therefore has to post the click with `invokeLater` instead of waiting for it. Otherwise any test that triggers a message would hang.

The clock is a zero-delay Swing `Timer` that is started and never kept, so nothing can stop it. It keeps firing on the event thread after the frame is disposed, for every viewer ever opened. I'll keep the timer in a local variable, start it, and stop it from a `WindowAdapter.windowClosed`. That event fires after `dispose`, which is how these frames go away when switching windows, so it covers the navigation paths without each button needing to know about the timer. `MainWindow` has the same timer pattern and needs the same treatment so both frames behave alike.

I'll also close each `PreparedStatement` once its result set has been read: in the constructor's count query, in the per-checkbox query in the Enter handler, and in the product-list query. Closing the statement also releases its result set. The shared connection from `Connect` stays open on purpose, and its Javadoc should now say that the windows close their statements but not the connection.

For tests, pressing Enter twice after checking a product should still produce the same receipt lines and total. That pins down that `items` no longer accumulates. Clicking "Schools" should dispose the viewer, and its clock label should stay unchanged afterwards. A helper can check this by overwriting the label text, waiting briefly, and asserting that no tick replaced it. The same check belongs on the first `MainWindow` after a Refresh replaces it.